The note list fragment's methods for reloading notes and for changing the search read poorly from the screen that drives it, and the name "search" suggests running a query rather than setting one. Callers should use clearer names without any change in behaviour.

Today NoteListReceiver calls activity.noteFragment.reloadNotes() in three places: after a sync finishes, on ACTION_NOTELIST_REFRESH, and after the menu is marked as introduced and the drawer closes. On ACTION_CLEAR_SEARCH it calls noteFragment.search("", ""). NoteListClearSearchDialogListener makes the same search("", "") call before dismissing the dialog. The fragment's public methods are being renamed to refresh() and setSearch(field, query), which describe better what the activity asks for: redraw the list, and set the active search state. I am replacing the old names at every call site rather than keeping them as aliases, so the fragment exposes a single way in.

The arguments stay the same, so passing two empty strings should still clear the search. Every caller of the old names has to change together, and there are probably others in the activity that still need checking. A test should confirm that each broadcast still reloads the list and that the clear action and the clear-search dialog both bring back the full, unfiltered list.